The after-effect overlay code drives its Lottie animations through single-letter methods on LottieAnimationView, such as b(boolean), f(), b(), g(), a(id, bmp) and l(). Nobody can tell from reading these calls whether an animation is being started, looped, cancelled, resumed or given an image. They also break as soon as the library's method naming differs. I want every place that starts, loops, cancels, resumes, ends or swaps images on an effect animation to use the library's named public calls, with behaviour left unchanged.

Today AfterEffectViewManager sets up each effect by loading the animation, resetting progress to 0 and calling b(afterEffect.isAutoPlay()) to set looping, then f() to start it. On stop it calls the no-argument b(), right after items.stop(). When dynamic text or a downloaded bitmap arrives, it resets progress and calls g(). For image layers it first calls a(id, bmp) with an id built as "image_%d". The names don't say what they do, and two overloads both called b do unrelated things, one setting looping and one cancelling. That makes the code easy to misread and tightly bound to an unclear method surface.

I plan to switch each call to the matching named method. b(boolean) becomes loop, f becomes playAnimation, the no-argument b becomes cancelAnimation, g becomes resumeAnimation, and a(String, Bitmap) becomes updateBitmap. I won't wrap the view in a helper of our own. A straight rename keeps the call order, the progress resets and the threading exactly as they are, so behaviour shouldn't move. I still need to confirm that the Lottie version we build against exposes these names with the same semantics. Resume after setProgress(0) must still continue from the reset frame. updateBitmap probably returns the previous bitmap, which we ignore, as we did before.

The same pattern lives in SingleAfterEffectController, with the same loop, play and cancel sequence. SpeedEffectManager calls l() on looping items, which becomes endAnimation. Other callers probably exist too, so I'll search the project for any remaining short-name calls on LottieAnimationView. A test should pin down three things. First, an effect loops exactly when isAutoPlay is true and starts playing after setup. Second, stopping cancels the animation. Third, once dynamic text or a bitmap is ready, the view restarts from progress 0.